The notification feed loads later pages wrongly after relation requests get accepted. When I accept a request in the feed, the next page skips a notification. When a request was accepted elsewhere and a later page comes back empty but the server says the list is complete, the feed keeps asking for more pages anyway. Paging should stay correct in both cases.

The next page is requested from an offset of currentNotificationModelList.size(). Accepting a request removes its item from the adapter, but the model stays in currentNotificationModelList. The server drops the handled request, so the offset overshoots by one and the first notification of the next page (Note 0 in the planned test) is skipped. The saved list also keeps a stale entry. The fix is to also remove notificationItem.getNotificationModel() from currentNotificationModelList at the same place the adapter item is removed. I'm assuming the model list and that getter refer to the same object; that needs a look.

The second problem is in the empty-page branch. It shows the empty state only when getLoadComplete() is true and startListPosition is 0, and every other case re-requests. So a completed list with an empty later page loops on requests. I'll narrow the retry to !getLoadComplete(), so a complete empty later page does nothing, and I'll fix the comment to match. The test should accept a request in the feed and check that Note 0 still shows. It should also accept a request elsewhere and check that no further page request follows.